AdImpl, along with the other classes that handle JSON, relies on the in-house JsonParams and JsonException wrappers. We want these classes to use the standard org.json types instead, so JSON is handled the same way everywhere and the custom wrapper can be retired.

In AdImpl, the ad content string is parsed into a JsonParams while the params map is being filled. A JsonException is logged through Logger2 at level 4 and then replaced with an empty JsonParams. After that, optString calls with null defaults read displayType and layoutType. As the comment says, malformed or missing content yields an empty object, so those reads fall back to null. The other JSON-handling classes are moving to org.json.JSONObject and JSONException, so AdImpl should match them rather than keep the one-off wrapper.

I will import JSONObject and JSONException and replace the type, the constructor calls and the catch clause directly. The empty-object fallback and the log line stay as they are. I want to confirm that JSONObject's optString(key, null) returns null for an absent key, the way the wrapper did. I also need to check how the JSONObject constructor deals with null content, because a NullPointerException would get past the catch. A test should give the constructor malformed content and expect displayType to be null, then give it valid content and expect the value to be read.